Several names in the game code say the wrong thing. The static field that selects whether a run adds bonuses, adds hazards or resets results reads as a generic "mode", and nearby names say "speed", "times", "steer", "help" and "select" where they mean something else. Rename them so the code can be read without guessing.

PauseMenu's resume path prepares the level according to MainMenu.menuState and then builds a new Screen from Font.levelIndex and Font.mode. RaceManager branches on that same field: value 0 adds bonuses, 1 adds hazards, 2 resets results. So the field is a race type, and "mode" is easy to confuse with menuState. I am renaming it to Font.raceType at the declaration and at every reader: PauseMenu's Screen construction and its comment, RoundResultsScreen's restart, and the RaceManager branch. Behaviour stays the same, because only the name changes.

In the same pass I am fixing the other misleading names. getCurrentSpeed returns a scale, so it becomes getFarScale. segmentTimes and computeSegmentTimes become segmentScales and computeSegmentScales. steerTrack becomes transformTrack. In Resources, helpIcon and selectIcon load ico_menu and ico_lock, so they become raceMenuIcon and lockIcon. Other files that use these names probably need the same edits, and a full compile is the check that none are missed. A test only needs to confirm that resuming from the pause menu and restarting a round still pass the same race type to Screen.